The SB keyword report adapter no longer fits the rest of the keyword screens. Its bid-binding helper and SOA click listener come from old packages, and it calls the bid helper as an extension on the view. Its convert override still takes a nullable item. It reads the old selection-mode flag name from the base adapter, and its public properties are not exposed as plain fields to Java callers. It should build against the consolidated helpers and base adapter the way the other keyword adapters and create-keyword screens now do. Row behaviour must stay the same.

SbKeywordReportAdapter gets bindSbBidClick from bid and SoaClickListener from click. It calls the bid helper as an extension on the suggest-bid TextView. It overrides convert with a nullable SpKeywordRankVo, and it reads isSelectionMode to decide whether a row shows the selection image or the SOA label. The sibling KeywordReportAdapter and the two create-keyword activities are moving to the same set of homes: the bid helpers under app.ads.attributed, the click dispatcher under app.click, initPage instead of initView, a non-null convert item in CreateKeywordActivity, and @JvmField on adapter state. This adapter has to follow, or it stops compiling against them.

I'm keeping the code changes inside the adapter small. I import app.click.ClickDispatcher under the alias SoaClickListener so the existing references in the file keep their name and nothing else has to change. bindSbBidClick now takes the view as its first argument, so I call it as a plain function. The arguments stay the same: the activity, a fresh SbKeywordBidLoader and a fresh SbKeywordBidUpdater built on every bind, so a recycled row still acts on its current item. isSelectionMode becomes selectionMode to match the base adapter. I put @JvmField on activity, sbCampaignInfo, the two callbacks and suggestedBids. That matches the other adapters and gives any Java code direct field access, but it changes their JVM shape, so I still need to check whether anything calls the old getters. suggestedBids stays on the adapter, so entries still survive rebinds and are shared by all rows.

The item parameter becomes non-null to match the new base signature. I'm leaving checkNotNull(item) in place, although it now does nothing for Kotlin callers. If a Java caller ever passes null, the parameter check at the start of the function probably throws a NullPointerException rather than the IllegalStateException the comment describes. I should look at that comment, and at any code that relies on the exception type.

To test this, I would check that it compiles against the new base adapter. I would toggle selection mode and confirm that the selection image and the SOA label swap visibility both ways on a recycled row. I would also confirm that tapping the suggest-bid view on a recycled row uses that row's current item. Finally, a suggested bid stored in suggestedBids should still be there after a rebind.